The house fragment base classes no longer compile against the current activity, dialog and bottom-sheet APIs. The loading-dialog helpers and the parent-fragment check use names and forms that no longer match. Everything needs to build again with the same loading-dialog and parent-check behaviour.

In this base fragment, hideLoadingDialog hands off to the host when it is a SecretHouseBaseActivity, but it calls hideLoading, and that method probably no longer exists on the activity. The activity's dismiss method is now dismissProgressDialog, which the bottom-dialog base also uses. The parent check also tests parentFragment against the bare type BaseBottomDialogFragment. That class is now generic (BaseBottomDialogFragment<out T>), so a Kotlin is-check needs a star projection, as the checks against the other two base classes in the same expression already have.

The fix is to rename the call and add <*> to the type check. The logic stays the same: no parent still returns false here, and the three accepted parent types stay the same. The sibling lazy base needs the same edits, and the bottom-dialog base needs similar ones. Other call sites elsewhere move from navigator to getContainer(), and those should be checked as well. The main test is that the project compiles. After that, a test should confirm that a fragment nested inside a bottom-dialog fragment still passes the parent check, and that hideLoadingDialog closes the activity's dialog.